Tapping a phone link in the login screen's web view places a call right away, with no chance for the user to check the number. It also leaves a loading HUD spinning, because the page never loads. The link should open the dialer with the number filled in, and no HUD should appear.

In LoginActivity's shouldOverrideUrlLoading, every intercepted URL first starts a new MbProgressHUDAsync if none is showing. Only after that does the code check for "tel:" and fire an Intent.ACTION_CALL, then return true. Returning true means the WebView never loads anything, so the onPageFinished that normally closes the HUD probably never runs, and the HUD stays up. ACTION_CALL also dials straight away. ACTION_DIAL opens the dialer with the number and lets the user place the call, which is what a link tap should do.

The e-shop screen is being changed to start its HUD only on the branch where the WebView actually loads. Here I keep the HUD block where it is and make it skip tel: URLs, which is a smaller change. Other intercepted schemes further down may still start a HUD, and that needs a look. The test should check that tapping a tel: link starts an ACTION_DIAL intent with data "tel:0140000000" and that the latest dialog is not showing afterwards.